Push receivers in the app have no agreed way to tell the SDK how they handled an incoming push (for example, that they showed a notification), and app code cannot read back the API key the install was set up with. Both are needed to coordinate push handling.

Today the manager wraps a SharedPreferences instance behind a singleton and exposes the registration id and the bound user id. The user id getter reads "user_id" from prefs, returning null early under one condition. Nothing exposes the API key, and there is no shared name or code for a receiver's handling result. Without one, every receiver and the SDK would have to agree on literal strings and numbers.

I will put a public extra name and a "handled with a notification" status value on the manager itself, so both sides reference one definition. I will also add a plain getter that reads "api_key" from the same prefs and returns null when it is unset. Whatever writes that key probably needs a look to confirm it uses this prefs file and this exact key. Receivers also need updating to set the status. A test should pin that the getter returns null before a key is stored and the stored value after, and that the constant values stay fixed.